Localized text can come back wrong. Strings read from the locale resource are stored and rebuilt through the platform's default encoding, so non-ASCII characters can be corrupted. Separately, any exception inside the HUD's paint routine is swallowed silently. Bugs such as drawing state 13 without its second actor therefore leave no trace. getString should return exactly what was read, and paint failures should be reported on stderr.

At the moment, HudCanvas reads each entry with readUTF, which decodes correctly. It then calls getBytes() and stores a byte[]. Later, getString rebuilds the text with new String(bytes). Both steps use the default charset. If that charset cannot represent a character, the round trip loses it. Each call also allocates a fresh String. Keeping a String[] and returning the element directly removes the lossy conversion and the allocation. Converting with an explicit UTF-8 charset would also work, but it keeps a pointless encode/decode. One edge case: entries left null after a failed read used to throw an NPE inside new String. Now they return null, so callers of getString probably need a look. Any other uses of the strings field should be checked too.

In paint, the empty catch hides real errors. I'm keeping the catch so the translate and message overlay after it still run, and just printing the stack trace. A test should set engine.secondActor to null, render state 13, capture System.err and assert that it contains "NullPointerException". It must restore stderr in a finally block.